NetworkUtils2 has piled up duplicate helpers that are thin wrappers around one another. createWorker, getTaskRunner and getThread just call newThread. getSdkVersion repeats getSdkInt. isActivityAlive and isActivityUsable repeat isActivityValid. dpToPx, isNetworkConnected, isWifiConnected and handleError each forward to one other method. Callers choose among these at random, so a reader cannot tell whether two call sites do the same thing. I want each concept reachable under a single name, with every caller across the project using it. Behaviour should stay exactly the same.

The duplicates add no logic of their own. createWorker(group, n) returns newThread(group, n). getSdkVersion returns Build.VERSION.SDK_INT, which getSdkInt also returns. isActivityAlive and isActivityUsable return isActivityValid, which checks non-null, not finishing and not destroyed. The network and Wi-Fi aliases forward to isNetworkAvailable and isWifi. The fix is to delete the aliases and move callers onto the method each one delegates to. That way nothing changes at runtime.

The direction of each rename follows from the delegation itself. I keep the method that holds the body and drop the one-line forwarder. Because the targets are exactly what the aliases called, no edge case moves. In the encoder, the foreground activity can be null when LifecycleMonitor is missing. isActivityValid already returns false for null, so that path still skips the posted Runnable. The re-check inside the posted Runnable still catches an activity that finishes between the post and the run. The API 29 compression check compares the same SDK_INT value. Both worker starts still get a group named "TaoPaiVideoEncoder" with concurrency 1. I leave newTask alone, since it documents one-at-a-time workers, even though it forwards to newThread(group, 1) just as getThread did.

Every caller of the deleted names has to move. That includes the TaoPai and Marvel encoders, CommonGuideView, LinkMicPlugin and GroupSubscribeView, plus any other files that use these names. A project-wide search for each removed name should come up empty before I delete it, and the build itself confirms nothing is left. There is no new behaviour to test. Existing tests around the encoder's dialog-versus-error path and the SDK 29 check should pass unchanged. A small test that isActivityValid rejects null, finishing and destroyed activities would pin down the one check most callers now depend on.